In the channel picker, scrolling to the end of the list does not reliably ask for the next page. The paging check appears to act on stale loading state from before the last load finished. Reaching the end, or a first page that already fits the screen, should bring the next page.

FilterActivity registers two scroll listeners on listRecycler. The first calls syncPaging(), and the second is the ScrollPaginationListener. The existing comment assumes registration order is call order, so it expects syncPaging to run before pagination reads the flags of the last load. I believe RecyclerView dispatches onScrolled to its listeners from the last added to the first. If so, the pagination listener runs first and sees flags that syncPaging has not yet updated. That would explain why a scroll to the end, or the layout pass after page one lands, can fail to request the next page. The fix is to register ScrollPaginationListener first and the syncPaging listener last, and to correct the comment so it states the real dispatch order.

The tests currently build their own ScrollPaginationListener and drive it by hand, so they never exercise this ordering. They should use the real list instead. On a short screen that shows one row, scrolling to position 9 should load page two, and the adapter should announce exactly two inserted items. On a normal screen, page one fits and should bring page two with no scroll. LiveTvActivity's paging test gets the same real-scroll treatment; whether its listener order needs the same fix still needs a look.